`Type.rawTypeOf()` calls an unclear helper, `b.b.a.a.a_2.a`, for both the wildcard check and the wildcard-stripping step. Nobody can tell what it does, which makes the Gson deserialization path in the JSON mapper hard to maintain. It should use a well-known, readable library for the same type handling, with no change in behaviour.

`rawTypeOf` reduces a type token's type to the type that Gson gets for deserialization. It has two cases. If the type is a `ParameterizedType` and an opaque check passes, it returns the raw type. Otherwise it passes the type through an overload of the same opaque `a` helper. Judging by the KDoc and the shape of the code, the check asks whether the parameterized type uses wildcards, and the other call strips wildcards from the type. Kotson already offers exactly this pair: `isWildcard()` on `ParameterizedType` and `removeTypeWildcards(Type)`. I'll call those instead of keeping the opaque helper, and keep the same branching.

Kotson has to be a dependency in the build file, and I need to check whether the `b.b.a.a.a_2` class can be deleted or is still used elsewhere. A test should fix three cases: a fully wildcarded `List<*>` maps to `List`, a mixed generic gets its wildcards removed, and a plain class comes back unchanged.